The updater caps the size of the release manifest it reads, both when fetching the latest one and when reloading the staged one, with a hard-coded 16 KiB in each place. Both reads should follow the single manifest size limit the update policy owns, so the bound cannot drift.

Today the updater reads latest.json from the update origin, and later re-reads the staged.json kept in an AtomicFile. Both reads go through readBounded with a literal 16 * 1024. Those two literals are separate copies of one rule, the largest manifest we accept. The policy that decides whether a release is valid lives in UpdatePolicy, so the limit belongs there too. Otherwise someone can change one literal and not the other, or change the policy's idea of the limit while the reader still cuts at 16 KiB.

I'll point both call sites at UpdatePolicy.MAX_MANIFEST_BYTES, which the policy class probably already defines since nothing else needs to change. I should still check its value. If it differs from 16 KiB, this changes behaviour. A manifest saved under the old bound must still reload from staged.json. A test should confirm that a manifest at exactly the limit parses, and that one byte over it is rejected on both paths.